Many response and model classes carry setters that nothing in the app calls: setOilMoney, setCert, setDefaultCarStatus, setOpinion in ResUserCenter, and similar ones elsewhere. Dead setters add noise and suggest these objects are meant to be mutated by callers. They should go, and the getters should stay.

ResUserCenter extends ResBase and is Serializable. It exposes getters and setters for oilMoney and cert, and its nested bean does the same for defaultCarStatus and opinion. The getters are used. The setters are probably never called. Values like these most likely get filled from server responses by a JSON mapper, and the mapper probably writes fields directly rather than going through setters. I still need to confirm which library is used and how it is configured before dropping them. If it goes through bean setters, removing them would leave these fields empty.

I'm removing only the setters with no callers and keeping every getter. I'm not turning the fields final, because that could interfere with deserialization. The same cleanup applies to the other model classes. In some of them, such as PayQrCodeModel and OilOrderModel, certain setters are still used, so those stay. A compile-time search for each removed name is the main check. A parse test on a sample user-center response should then confirm that oilMoney, cert, defaultCarStatus and opinion are still populated.